Items on the recently deleted screen cannot be acted on properly. The store's per-item update only accepts a local rewrite of the item list, so there is no way to hand it the real suspending restore or delete call and get a success or failure back. The pending-item marking also goes through awkward static helpers. The store should accept the actual operation for an item, show that item as loading while the operation runs, and report its outcome through the same result type the history service uses. That lets restore and delete work end to end.

Right now, when `stateFlow` holds a `HistoryPage`, `updateItem` marks the item whose `conversation.id` matches as pending, using `RecentlyDeletedItems.withPending` and `HistoryPage.withItems`. It retries until the state swap succeeds. Then it launches a `RemoveItemJob` built from a `Function1<RecentlyDeletedItems, RecentlyDeletedItems>`, with a trailing null. The constructor launches `LoadStartJob(this, null)` in the same way. Both jobs are job objects passed straight to `Coroutines.launch`, and `updateFn` is a pure transform, so the job has nothing to call that can fail.

I want `updateFn` to be `suspend () -> Outcome`. I'll add an `outcomes.Outcome` alias for `result.Result2<Any?>` so this store matches the rest of the code that now uses `Result2`. I'll launch each job through a lambda that calls `run(this)` on it, so the jobs become plain classes without the extra null argument. Marking the item becomes `value2.copy(items = ...)`, with `item.copy(isLoading = true)` where `item.historyItem.id` equals the id. Data-class copies are simpler than the static helpers and keep the other fields as they are. The documented behaviour stays the same: if no id matches, the page is rebuilt with the same items.

Other code has to follow. `LoadStartJob` and `RemoveItemJob` need `run` entry points, and `RemoveItemJob` has to invoke the suspend function and handle its `Outcome`. The item model needs `historyItem` and `isLoading` fields. Callers of `updateItem` have to pass the real operation. `ResultToStateMapper` now writes to `stateFlow`, and it must build `HistoryPage(items, cursor, hasMore)` in that new argument order. Tests should check three things: only the matching item gets `isLoading`, a non-matching id leaves the items unchanged, and a failed `Outcome` from the operation reaches the state.